Several data classes, including SatsyBase, Install, StaffData, FEFP, SatsyWork and School, each carry their own private copy of the same "close the database quietly" helper. The copies go by different names (closeDatabase, closeDb, closeQuietly), but each does the same thing: a null check, a close, and a printed message if the close throws. This duplication makes the error-path cleanup harder to audit and easy to let drift apart. The helper should exist in one shared place that all these classes use, and the error handling and outward behaviour of every load, save and list method should stay exactly as they are.

Today SatsyBase defines a private static closeDatabase(Database db). If db is not null it calls db.close(), and if that throws it prints "Error: " followed by the exception's toString and message. Every factory and persistence method in the class calls this helper from its catch block after printing its own error. Those methods include the load variants, save, and the various list and query methods. Install, StaffData, FEFP, SatsyWork and School each have their own private copy of the same logic, named closeDb, closeDatabase or closeQuietly. The SatsyWork copy puts the null check inside the try instead of outside, but the observable effect is the same.

The problem is not a bug. It is that one piece of resource-cleanup code has been copied across many classes, and probably into more files than I am touching here. Any change to how a failed close is reported, or any future change such as logging, would have to be made in every copy. The differing names also hide the fact that these are all the same operation.

I am moving the helper into the existing DataBaseUtil as a public static closeDatabase(Database) and replacing each private copy with a call to it. DataBaseUtil is the natural home because it is already the database utility class. The helper should keep the same null check, the same close call and the same printed "Error: " message, so nothing that appears on stdout changes. Another option would be to turn Database into something usable with try-with-resources. That would touch far more code and would change how exceptions flow through these methods, so I am keeping this as a pure extraction.

Some things stay exactly as they are. In SatsyBase the happy path still calls db.close() directly inside the try. The shared helper is still called only from the catch blocks, and the methods still set result = false or return a null or partial object the way they do now. Install and FEFP already call the helper from a finally block, and they keep doing that. StaffData mixes the two styles, with finally in some methods and catch in others, and I am not changing which style each method uses. One quirk remains: when an exception is thrown after the explicit db.close() has already succeeded, the helper closes the database a second time. That happens today, and the helper's own catch absorbs any error from the second close, so behaviour is unchanged.

Every call site in these classes has to be switched over, and each private helper deleted, so that no stale copies remain. Other classes in the project probably carry the same pattern and should be swept in the same way. I also need to make sure DataBaseUtil is reachable from each of these classes, either through the same package or an import, and that it exposes the method as public static.

A test should check the shared helper directly. Passing null must do nothing and must not throw. Passing a Database whose close() throws must be swallowed, with the "Error: " line printed. A normal close must close the database exactly once. Beyond that, one failing path in SatsyBase, such as load(int) with a query that throws, should still return null and still close the connection. A failing save should still return false.